The v2 member repository no longer lines up with the member entity and the member services interface it implements. It needs to build member entities with the current role field and accept a read-only roles map, so the v2 room-creation path compiles and callers need not copy their maps.

Today `MemberRepo_v2` builds each member entity with a `memberType` argument filled from `getMemberRole(roomCreatedBy, userId, roomId)`. Its `updateMembersPowerLevel` override takes a `MutableMap<String, Int>`. The companion changes rename entity fields in the room repo and realign parameter names and nullability across the v2 interfaces. So the member entity probably calls that field `role` now, and `RoomMemberServicesInterface` probably declares `Map<String, Int>`. I still need to check both. An override has to match the interface's parameter type exactly, so keeping `MutableMap` is not an option. The method only reads the map anyway, so `Map` is the honest type.

The body stays as it is. There is one DAO `updateMemberPowerLevel` call per entry, each applied separately, and an empty map changes nothing. Callers passing mutable maps still compile.

A test should pass a read-only `mapOf(...)` and check one DAO update per entry with the right room, user and level. It should check that an empty map makes no DAO calls. It should also confirm that the built entity's role equals what `getMemberRole` returns.